Media rows written through the insert-or-ignore adapter store longitude and latitude incorrectly. The position and the value are passed to the double binder in the wrong order, so location data can be lost or corrupt the statement. Coordinates should land in their own columns, 18 and 21.

In MediaInsertIgnoreAdapter the bind method calls bindDouble with the value first and the index second, for lngValue at 18 and for latValue at 21. A comment claims that bindDouble takes its arguments in that order, unlike bindLong and bindText. Every other call in the method passes the index first. I believe SQLiteStatement.bindDouble takes the index first as well, and I should check its signature to be sure. If it does, the current calls would not compile, since an index can't take a Double. If an overload somehow accepts them, it would bind at a wrong position.

The fix is to use index-then-value for both coordinate calls, matching bindLong and bindText, and to drop the misleading comment. I'm not adding a helper or reordering anything else. The neighbouring columns (16, 17, 19, 20, 22, 23) keep their bindings. The other adapters in the same rewrite, such as WidgetInsertAdapter, should probably be checked for the same mistake. A test should insert a medium with distinct nonzero lat and lng values, read it back, and confirm that each value sits in its own column and is not swapped or dropped.